The stock container detail screen shows its snackbar messages (an action's failure, or the message from a revaluation with the stock's new euro value) more than once. When the screen comes back, for example after a rotation or returning from another screen, the last message pops up again. Revaluing twice with the same result can also fail to show the second message. Each event should reach the screen exactly once: shown when it happens, never replayed to a later collector, and never dropped because it matches the one before.

Today `g` merges `actionError.filterNotNull()` with `revalued.filterNotNull()`, and `revalued` is a public `MutableStateFlow<UiMessage?>` that `onResult` sets. A StateFlow always hands its current value to every new collector. So each time the screen starts collecting `g` again, it gets the last revaluation message and shows the snackbar a second time. A StateFlow also skips a value equal to the current one, so a second revaluation that yields an equal `UiMessage` never emits. `actionError` is probably a state-holding flow as well, so failures behave the same way through the merge.

These messages are one-off events, not state, so I want them in a queue that each item leaves once read. My plan is a private buffered `Channel` called `events`. `onResult` will `trySend` the message when the result is a `UiMessage`. In `init`, I launch a coroutine in `viewModelScope` that collects `actionError.filterNotNull()` and sends each failure into the same channel. `g` then becomes the channel wrapped by `jc0`. That helper's name is unclear, but it probably exposes the channel as a flow whose items go to one collector each. I could keep the merge and clear `revalued` after it is consumed, but that puts the job on the screen and still races with recollection. One channel fed from both sources is simpler. The `merge` import goes, and `g`'s type widens to `Flow<Any?>` to match the channel's element type.

There are edge cases. Forwarding `actionError` still goes through its own conflation, so two identical failures in a row may still show only once. That part stays as it is. If `actionError` already holds a value when `init` runs, it is forwarded once, and that is what I want. `trySend` on a buffered channel only fails if the buffer is full, which screen events should never reach. Events sent while no one is collecting wait in the buffer until the screen collects again, instead of being lost.

Removing the public `revalued` field means any screen or other file that reads it needs to be checked and moved over to `g`. The same goes for collectors that relied on `g`'s type being `Flow<Any>`. I also need to update the header comment, which describes `revalued` as a separate field. A test should check three things: a revaluation message is delivered once and is not replayed when collection stops and starts again; two revaluations with equal messages produce two events; and an action failure arrives through `g`.